The base PDF object type is still called PdfObject2. The name is unclear and says nothing about what the type is, and callers across the viewer, forms and annotation code reference it. I want it renamed to a descriptive name, PdfValue, throughout the codebase, with no change in behaviour.

In ImageFactory the code reads the "ColorSpace" entry from the image stream through str.get. It stores the result in a PdfObject2 local. If the entry is present it hands the value to the color converter, and otherwise it falls back to RgbColorSpace. The logic is fine. Only the type name is the problem: PdfObject2 is a vague name, and the trailing digit hints at nothing. The type is probably being renamed to PdfValue in the objects package. I therefore switch the import and the csObj declaration to PdfValue and leave the null check and the convert call as they are.

This is a mechanical rename with no wrapper or alias kept. Every caller has to move in the same change: ImageMask, Jbig2Image, FieldInfo, ValueSource, TextFormField, TextAnnotation, ListBoxAnnotation, QPDFNotesView and others. The instanceof checks against PdfArray and PdfStream, and methods like getText, stringValue and asString, should still resolve on the renamed type, though that needs a look. Compiling is the main check, and the existing rendering and form tests should pass unchanged.